The transform state class kz3 still builds its observable state with androidx.compose.runtime.mutableStateOf, casts gesture tracker fields to androidx.compose.runtime.MutableState, and creates its animatable holders with Kotlin's lazy(LazyThreadSafetyMode.NONE, ...). The rest of the module is moving to the project's own state and lazy-initialization types. Until kz3 follows, it depends on a library the surrounding code no longer uses and its casts may not match what the gesture tracker holds. The class should behave the same while relying only on the project's own types.

Today kz3 seeds `state` with MutationState.Idle through Compose's mutableStateOf. It creates five lazily built animatables (zoom, scale, rotation, pan, size) using `lazy(LazyThreadSafetyMode.NONE, DefaultProvider(n))` with indices 9 through 13. In the update path it reads `gestureTracker.h` and `gestureTracker.f` by casting them to Compose's MutableState, then takes ColorValue and DensityValue from their values. Other holders are moving their state to LazyState2 created through StateFactory.createState, for example IndexedStateHolder and PopupPositionProvider. So the gesture tracker's fields probably become LazyState2 as well. If they do, the MutableState casts here would fail at runtime. That is the main reason this file has to change.

I'll create `state` with StateFactory.createState(MutationState.Idle). That is the same call the sibling classes use in place of mutableStateOf with a structural-equality policy, so comparison behaviour should stay as it was. I'll cast the tracker fields to `LazyState2<*>`, since only `.value` is read. For the animatables I'll use `y60.w(3, DefaultProvider(n))` and keep each index. The name y60.w is unclear. I'm assuming mode 3 is its unsynchronized variant, matching NONE, and that its result still exposes `.value`. I need to check both assumptions in y60 before relying on them.

The branch on `gestureTracker.h()` stays as it is, including the fallback that copies `o1` with 0.0f. I should confirm that de0's `h` and `f` really are LazyState2 now, and look for other places that cast de0 fields to MutableState. A test should drive a gesture update both with and without a tracked pan. It should check that `panAmount` and `sizeDelta` come out the same as before, and that each animatable is built once and receives `update` with the expected values.